Several binding classes register view ids as raw integer literals in their sViewsWithIds tables. Examples are 2131433635 for the text view and 2131428747 for the button. These numbers break silently whenever resource ids are regenerated. The tables should reference the project's R ids, so the mappings stay correct and readable.

In StatusBinding's static initializer, sViewsWithIds maps view ids to slots in the bindings array. Every key is a hard-coded integer. The same literal 2131433635 shows up as slot 1 here and in many sibling bindings, and 2131428747 is slot 11 here. Integer resource ids are assigned at build time. If the resource table shifts, these constants point at the wrong view or at nothing, and mapBindings quietly leaves those slots empty. I'll replace the two literals that have known names with R.id.textView and R.id.anyButton, and import com.base.bankalfalah.R.

I'm not touching the other literals in this table. I have no confirmed names for them, and guessing would be worse than leaving them as they are. The slot indices have to stay the same, because the constructor reads the bindings array by position. The sibling bindings get the same substitution so the shared ids stay consistent. A test should inflate the layout and check that the slot 1 and slot 11 fields are non-null and are the expected TextView and AnyButton.